The callable that runs the category-override queries opens its cursor and looks up column positions through two helpers whose names say nothing about what they do. Someone reading or debugging it cannot tell how the cursor is opened, whether it is copied, whether the query can be cancelled, or what happens when an expected column is missing. I want these query paths to use the standard Room utility calls directly. The row mapping and results must stay exactly as they are, and the behaviour should be plain from the code itself.

The callable switches on `kind`. Kinds 0 and 1 map every row into a `CategoryOverrideEntity` and collect the rows in a list sized from `cursor.getCount()`. Kind 1 also releases the statement after the cursor is closed. Kind 2 reads only the first row and returns null when the result is empty. Kind 3 and the default branch do not map entities. Kind 3 reads column 0 by position, and the default branch builds a list of strings. Every branch opens its cursor with `g.a_2.A(database, statement)`. The three entity branches resolve twelve column indices by name before the loop with `t1.d_2.l(cursor, name)`, from "categoryId" through "profileId".

The problem is readability, not a wrong result. Neither helper name tells a reader what it does. From the call shapes, the first one probably runs a Room query with the defaults Room's own DAO code uses, and the second probably resolves a column index and throws if the column is absent. I still need to check both helpers to confirm this, because the replacement has to behave the same way. Until then, nobody can say from this file whether a missing column gives -1 or an exception, or whether the cursor is copied into memory.

I will call `androidx.room.util.DBUtil.query(database, statement, false, null)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. Passing `false` and `null` states the choices in the code: the cursor is not copied, and there is no cancellation signal. That is probably what the two-argument helper did. I considered two alternatives. A small local wrapper with a better name would just add another layer to read through. Android's own `Cursor.getColumnIndexOrThrow` is close, but Room's `CursorUtil` version also handles column names that come back quoted or prefixed, and it matches what Room generates for other DAOs. I will write the names fully qualified, so the imports stay the same.

A few edge cases follow from this. Not copying the cursor is fine because every branch reads what it needs inside its `try` and closes it afterwards. The order of lookups stays the same: all indices are resolved once before iteration, so mapping still does not depend on the column order of the query. A missing column still fails before any rows are read, as long as the old helper also threw, which I need to confirm. Kind 3 and the default branch only change how the cursor is opened, so their positional read of column 0 stays the same. The empty-result behaviour stays as it is: an empty list for kinds 0 and 1, and null for kind 2.

This fits with the Compose lambdas being cleaned up at the same time. There, the `o8.y_2.C` call turns into explicit `endReplaceGroup`, `startReplaceGroup` with the same key, and `composer.changed(...)` on the first captured value. After this file is done, I should search the project for any remaining callers of `g.a_2.A` and `t1.d_2.l`. If none are left, the helpers can probably go away, but that belongs in a separate check.

Tests should run against an in-memory database. Kind 0 should return all rows with every field mapped, and an empty list rather than null when there are no rows. Kind 1 should return the same rows and should still release its statement. Kind 2 should return the first row when there are several and null when the table is empty. Kind 3 and the default branch should return the first-column values. One more test should select a projection that lacks a required column and assert that it throws, so the "OrThrow" behaviour is fixed by a test rather than assumed.